Several request-building spots across the app use misspelled or unclear local names, such as the local JSON object in WorkFragment's "CustomDeclAnalysis" request. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with request behaviour left exactly as it is.

In WorkFragment's background request, the query map `param` is wrapped in a JSONObject named `jsonObjct` and handed to `DataWare().GetSaveDataByJson` with the service id "CustomDeclAnalysis". The result is then checked for code 0 and non-empty data. The misspelling is only a name problem. It changes nothing at runtime, but it shows up in the same form in the invoice adapter, the invoice activity and the money adapter. Fixing it in one place only would leave the codebase inconsistent. So I rename it to `jsonObject` everywhere it appears, alongside the other unclear names nearby, like `tivew`, `oprator` and the lowercase `downLoadTask` class.

The rename is local to each method, so the only references to update are the constructor line and the `GetSaveDataByJson` call. I need to be careful not to shadow anything else called `jsonObject` in the surrounding scope. That still needs a look in each method. No new test is needed beyond confirming the project compiles and that the "CustomDeclAnalysis" request still builds the same body.